The UAT msite-feature chooser builds its saved "key=value;…" string with an inline lambda. Other screens now send such small per-item conversions through the project's shared index-based call router. This screen should do the same, and the saved string must stay exactly as it is today.

Today `save()` in MsiteVeldeTroChooseActivity joins `adapter.data` with ";" and uses an inline lambda that returns each entity's `featureKeyValue`. `savedFeatures()` reads that string back: it splits on ";" and keeps only the parts that contain "=". The format is a contract with that reader, so the per-row text has to stay `featureKeyValue` exactly. I'll move the conversion into a `@JvmStatic` companion function that takes a `MsiteFeatureKeyEntity` and returns its `featureKeyValue`. Then I'll pass `StaticCallRouter(17)`, cast to `(MsiteFeatureKeyEntity) -> CharSequence`, as the `transform`. This matches how the SKU chip text, the list price text and the one-argument listeners are wired elsewhere. The cast is unchecked, so it needs a suppression.

The risk is the index. The router has to map 17 to this one-argument function. I still need to check the router's table, and probably register the entry there. A wrong or missing mapping would only show up when `save()` runs. A test should save a few rows and check that `savedFeatures()` returns the same "key=value" entries in order, joined by ";". It should also cover an empty list.